The generated result classes and the code that uses them disagree about how the isset flags are reached. The client calls one accessor name, the processor calls another, and the result classes define their own (IsMuteResult has getIssetFlags, GetDurationResult has getIsset). So the pieces do not line up. GetPositionResult also keeps its value in a field called position, unlike every other result, which uses success. I want one consistent convention across client, processor and result classes.

Today the client checks presence through an issetVector accessor on IsMuteResult, IsMimeTypeSupportedResult, GetDurationResult, GetPositionResult and GetVolumeResult. The processor marks success through getIsset. The result classes are not uniform either: IsMuteResult exposes getIssetFlags, and GetDurationResult exposes getIsset returning its issetBitfield array. With three names in use, callers and definitions cannot all match. getPosition is the other odd one out. Both sides read and write result.position, with comments explaining the special case.

I'm settling on getIssetBitfield everywhere. It matches the field GetDurationResult already returns, and it says what the array is. I'll rename the accessor in each result class and update both the client and the processor. For GetPositionResult I'm switching to success so it follows the same pattern as the rest. The comments about position no longer apply, so they go. The GetPositionResult class itself probably needs its field renamed to success, and its read/write should follow. The remaining result classes also need a look to confirm they expose the new name.

Behaviour must not shift. A primitive result is returned only when flag [0] is set, so a sent false, 0 or 0.0 still counts as a real answer. The order stays: isset result first, then the declared exception, then MISSING_RESULT. The accessor has to keep returning the live array, not a copy, because the processor sets [0] through it.

Tests should cover a round trip of getPosition returning its value, isMute returning false, and getDuration returning 0. They should also check that a reply with the flag unset falls through to the exception or to MISSING_RESULT.